The file detail dialog crashes when Android recreates it, for example after rotation or another configuration change. It only knows its file if it was handed one right before being shown. After recreation it should still show the same file's details instead of throwing.

Right now setFile only stores the file in a plain field, and onViewCreated calls loadDetail(file!!). The comment there already admits the file must be set by show() first. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls setFile, so file is null and the `!!` throws. The durable place for this state is the fragment's arguments Bundle, which is saved and restored with the fragment. So setFile also puts the File into arguments under "file", and onViewCreated reads it back from there. I prefer arguments over onSaveInstanceState because arguments are available as soon as the fragment exists, with no separate save path to keep in sync. File is Serializable, so putSerializable works.

One caveat: if setFile is skipped entirely, the `!!` still throws. The test should show the dialog through XFileDetailDialog.Companion.show on a real activity, let the looper run, and recreate the activity. It then finds the fragment by the tag "file detail" and waits for tv_file_name to show the file's name.